The current page counter in our paginated list activities is called `pageName`, which reads as if it held a name rather than a page number. That misleads anyone maintaining the pull-to-refresh and load-more logic. The field should be named for what it is, consistently across every activity that uses it.

In ClassAttendanCeoverviewActivity, the private int `pageName` starts at 1. In the list-loading method, a refresh (`b` true) sets it back to 1 and any other load adds one before `getClassSigninList(params)` is called. So the field is plainly a page index, and the name hides that. About a dozen sibling activities follow the same pattern, including DormitoryActivity, XgStatisticActivity and AbnormalDetailActivity. I'm renaming the field to `pageNum` everywhere, so that a search for one name finds them all. I'm not pulling the logic into a shared base class, because that would change structure and not just naming.

This is a pure rename. The initial value, the reset-to-1 on refresh and the increment on load-more all stay as they are. Every reference within each class has to be updated, or the build breaks. It's also worth checking, probably in `addListParmar`, whether any remaining read of the old name feeds the request params, because a missed reference there would fail to compile. No behaviour test is needed beyond a successful build and the existing paging still working.